The notification row binding relies on project-local helpers for its click callback and text setting: a project-specific callback type for the acknowledge handler, and a project text binding adapter. Other binding classes are moving to the standard Kotlin function type and the stock AndroidX data binding text adapter. This row should be brought in line with them. Callers can then pass an ordinary Kotlin lambda to setOnAcknowledge, and the text views are filled the same way as in every other binding. Acknowledge behaviour and visibility logic must not change.

Today the class declares its acknowledge handler as BooleanAction from a callbacks package. It casts to that type in setVariable for id 152, stores it in clickHandler through setOnAcknowledge, and reads it back in onClicked to invoke it with the current notification, which may be null. The title and time views are filled through TextBindingAdapter.setText when the 0x5 dirty mask matches. The sibling bindings for the post-prayer tile, the toggle switch and the journal entry are moving to kotlin.jvm.functions.Function1 and androidx.databinding.adapters.TextViewBindingAdapter. Keeping this one on the old types would leave two callback shapes that the layouts and fragments have to feed.

The swap is mechanical. Function1 replaces BooleanAction in the import, the setVariable cast, the setOnAcknowledge parameter and the local in onClicked. TextViewBindingAdapter.setText replaces the two TextBindingAdapter calls. I use the raw Function1 rather than a parameterised one to match the siblings and the untyped variable cast. The declared type of the clickHandler field has to move to Function1 as well, because the assignment in setOnAcknowledge will not compile otherwise. Whatever onClicked does with the return value of invoke also needs a look. The comment there talks about a return of another type, and a Kotlin lambda returning Unit must not trip a bad cast. Bit 0x2 still drives no view, so a new handler simply takes effect on the next click.

The other half is callers. Anything that passes a BooleanAction to setOnAcknowledge has to pass a Kotlin lambda instead. The stock adapter's null handling is probably close to the old one but needs a check. A test should bind a notification, call setOnAcknowledge with a lambda, click the row and assert the lambda receives that notification. A second case should click with a null notification. A third should confirm the title and time texts after executePendingBindings.